In the Doudizhu canvas, the vertical position of the bidding boxes is stored in a field whose name suggests card suits. In this game that value has nothing to do with suits. The misleading name makes the bid-drawing code harder to read and invites confusion with any real suit-related logic. I want it renamed so it matches its purpose, with the on-screen result unchanged.

The field `suitY` carries the comment "叫分框Y坐标", the Y coordinate of the bid box. In the bid-rendering block it is set to `layoutHeight / 2`. Four boxes are then drawn at `bidXStart + i * 38`, using it for the fill rect, the inner border, the yellow round-rect selection highlight at `bidSelection`, and the outlined label text. Its neighbours are already `bidXStart` and `bidSelection`, so `suitY` is the odd one out. It probably survives from a suit-selection layout that this screen grew from. The fix is a pure rename to `bidY`. I am not restructuring the drawing code or folding the Y into a computed local. That would change more than the naming problem calls for, and it would risk the field being read somewhere that expects it to stay current.

Every use has to switch together: the declaration, the assignment, and the four reads in the drawing code. I still need to search the rest of the class for other references, such as pointer or touch hit-testing on the bid boxes. Any I miss will fail to compile rather than break quietly. No offsets change (-3, +1, -4, +2), so the layout is identical. A quick visual check of the bid screen should show the same box positions and highlight as before.